The image import screen no longer builds against the editor. The editor activity's entry point for opening it and waiting for a result has been renamed, and the import screen still uses the old name. It needs to open the editor through the current entry point so the import flow keeps working as before.

When an image is picked, `ImportImageActivity` opens `DavinciEditorActivity` with the image, the `true` flag and request code 33912, then calls `finish()` right away, so leaving the editor does not return to the picker. One fix needed here is to call the editor's renamed companion launcher, now `launchForResult`, with the same arguments. I keep the call order, the flag, the request code and the immediate `finish()`, so behaviour does not change. I don't add a forwarding alias on the editor side, because that would keep two names for the same entry point. Other callers of the old name probably need the same update, and I still need to search for them.

While building this file, `findViewById<ImageView>(R.id.backBtn)` now appears to be typed as nullable, probably because of a nullability change elsewhere. The back button is always in this layout, so I assert non-null with `!!` rather than using a safe call, which would hide a broken layout. A test should check that picking an image opens the editor with request code 33912 and finishes the import activity, and that the back button still triggers `onBackPressed`.